On the scan details screen, two result cards misbehave. Coming back from the screen behind request code 121 with a successful result also flips the uninstall-protection card to its success view, even though device admin was never turned on. The break-in alert card flips to its success view again each time that code runs, not just once after the alert is enabled. Each card should change only for its own result, and only once.

In onActivityResult, the 121 branch runs its own animation and then ends with break. That drops into the shared check below the switch. There, RESULT_OK starts a FlipVerticalToAnimation that swaps uninstaller_view for its success view. The comment even says both 121 and ACTIVITY_RESULT_DEVICE_ADMIN reach that check, so the uninstall card flips on any successful 121 result. The fix is to return from the 121 branch once its animation has started, which is what the default branch already does. I prefer that to wrapping the RESULT_OK block in a check on the request code, because the switch then says on its own which code reaches the check. The two comments around it need rewording so they say only the device-admin result gets there.

The break-in card is flipped whenever ScaneActivity.ISBREAKINALERT is true, and nothing here clears the flag. The break-in tutorial sets it when the camera permission is granted, so every later pass through that block, probably each onResume, replays the flip. Clearing the flag when the flip starts makes it one-shot. The FlipVerticalToAnimation, AnimationListener and Animation imports from easyandroidanimations have to be present for both flips. A test should check that a 121 result with RESULT_OK leaves uninstaller_view in place, and that the break-in flip happens once and leaves the flag false.